The app tab view still uses the old names for the shared child-fragment registry and for each holder's constructor callback. Those names have been renamed across the project, alongside the click-feedback logging helpers, so this view has to follow. Lookup and recreation of its two app list fragments must keep working exactly as before.

In setupView, AppTabView looks up the "MyAppList" and "NotInstalledAppList" holders in childFragments. When a holder's fragment is null or isRemoving, it rebuilds it with holder.factory(), casts it to AppListView and asserts non-null with !!. The registry and the holder's builder callback are probably now exposed as maintainFragmentList and creator, so these references need to point at them. The same rename wave touches the logging calls: logD becomes Log2.performFragmentClickFeedback in ActionClickListener, and track becomes performClickFeedback in AppListView. I keep this as a pure rename. I could add aliases for the old names instead, but that would leave two spellings of the same API.

The logic stays identical. The `?.isRemoving != false` check still recreates the fragment when it is missing or being removed. A missing key or a failed cast still throws at the !!. I should search for any other users of childFragments or factory. A test should confirm both lists are created on first setup and recreated when the previous fragment is removing.